SavePairingToken types its unit result and its DSP token key with unclear local types rather than kotlin's Unit and DataStore's Preferences.Key<String>. Those types should match what the token store and its Robolectric tests use, so the pairing write path stays consistent and type-checked.

Today SavePairingToken's l() builds its result from F3.A_2.a and holds it in a local typed F3.A_2. q() keeps PreferenceKeys.DSP_TOKEN in a local typed W0.e_2. Both names are unclear, and they hide what the values are: a Unit returned from an edit lambda and a string preference key. The same pattern repeats in SavePairingBackup and SetEprUuid. The TokenStore tests now read PreferenceKeys.DSP_TOKEN through Preferences.get and drive these blocks through storePairedToken. So I want the declared types to be the real library ones.

The fix is local. I import androidx.datastore.preferences.core.Preferences and kotlin.Unit, then retype the two locals. I keep F3.A_2.a as the value, which probably already is the Unit instance, and I leave the W0.b_2 cast on L$0 untouched. That cast still needs a look. The sibling classes get the same edit. The tests should pin down that a stored pairing reads back its token, UUID and paired flag.